The second-number page has no way to reach the number's settings. A user cannot turn on Do not disturb or auto recording, or see the security code, from that page. We want a "Number settings" entry there that opens a sheet over the screen with those options, already filled from the server. Save should store the choices both on the server and on the device. Cancel should leave everything as it was. The switches in the sheet must also visibly flip when tapped, so the user can see what they are about to save.

Today the second-number page's action list offers blocking a number, creating a contact and naming the number, and nothing more. There is already a number settings dialog in AppUtils with Do not disturb, auto recording and the security code. So the need is wiring rather than new UI. I add a `settings` flag next to `naming`, add one more action row that sets it, and show `NumberSettingsDialog` when it is true, closing it through the dismiss callback. I prefer reusing the dialog as a sheet over adding a separate route, because it keeps the user on the page and shares the save path that already exists. The sheet's content slot probably expects a ColumnScope lambda, so `SettingsContent` needs adapting to that shape.

There is a second problem. `SettingsOptionRow` shows its `Switch` from `checkedState` but passes `onCheckedChange` straight through, so the state never changes unless the caller updates it. In the sheet, tapping a switch would do nothing visible. I make the row's switch write the new value into its own state first and then call `onCheckedChange`. This keeps existing callers working and makes toggles take effect before Save reads them.

The test has to drive a sheet that sits in its own window. The existing `clickInWindows` finds text but not switches, so I add a helper that taps the nth toggleable node of the topmost window that has any. The test seeds `numberSettings["3"]` with a pin of 1234. It waits until the `2nd_number_security_code` preference holds that pin, so the sheet opens with loaded values rather than defaults. It then toggles the first switch, presses Save, and checks two things: the backend map now has silent set to "1" with the other keys unchanged, and `2nd_number_not_distribute_mode` is 1. In a second pass it toggles auto recording and presses Cancel. Both the backend value and `2nd_number_auto_recording` must stay 0. That pins down that Cancel discards changes made in the sheet.

I also tighten the existing conversation test. A conversation's messages load after the conversation opens, so waiting only for the route and for "first hello" to be gone can pass before "second hello" arrives. The wait now also requires "second hello" to be on screen.